The external-service screen still calls Compose and app helpers through short, unreadable names. Examples are a single-letter padding call on PaddingKt, LazyDslKt.h for the list, g6.h_2.d for the title string, and a lower-case appBasicTopBar on a class that does not match how the other screens reach the top bar. Anyone reading or changing the screen has to guess what each call does. The screen should use the same readable, named entry points the sibling screens are moving to: padding through the layout compat helper, the lazy column, the string-resource lookup, and the top-bar composable. Behaviour must not change.

Right now the Body of ExternalServiceScreen builds its modifier with PaddingKt.r on top of LayoutCompat.fillMaxSize$default with a value of 10. It then hands that modifier, a spacedBy(20) arrangement and the remembered list lambda to LazyDslKt.h. TopBar resolves its title with g6.h_2.d(MessageIds.MessageIdGroup.topBarTitle, ...) and draws the bar with AppBasicTopBar.appBasicTopBar. None of these names say what they do. The top-bar call also goes through a class and method name that differs from what the filter-selection, notifications and FAQ screens are switching to, which is AppBasicTopBarKt.AppBasicTopBar.

The fix is a rename at the call sites, not a rework. Every argument, default mask and changed flag stays exactly as it is. That covers 24582 and 494 for the list, 0 and 60 for the top bar, and 0 for the string lookup. The remember logic stays too, meaning the dirty & 112 == 32 and dirty & 14 == 4 checks. Those masks only make sense if the parameter order of the target is unchanged. So I keep the arity and order identical and only swap the receiver and method names: LazyDslKt.LazyColumn, StringResources_androidKt.stringResource, AppBasicTopBarKt.AppBasicTopBar, and LayoutCompat.padding for the single-value padding.

There is a tempting alternative: call PaddingKt directly with a readably named method. The other screens route padding through LayoutCompat.padding, and padding$default where defaults apply. Following that keeps one seam for layout helpers. For the same reason, the title goes through the framework's StringResources_androidKt rather than an app-local wrapper. That requires a new import at the top of the file. The top-bar import moves from AppBasicTopBar to AppBasicTopBarKt in app.ui.components2. The PaddingKt import may become unused here once r is gone. I'll check that before removing it, because some other part of the file might still reference it.

Edge cases are mostly about equivalence. LayoutCompat.padding with a single value has to apply it on all sides, as the old call did. I'm inferring that from the name and should check it in the compat class. Likewise, LazyColumn has to accept the same nine leading parameters in the same slots, so the 494 default mask still leaves the state, content padding and other arguments defaulted. If any target's signature differs, the masks would silently select the wrong defaults, so I'll confirm each signature rather than trust the name.

A test should pin down rendered behaviour rather than the calls. That means the screen fills its bounds with 10 of padding and lays items out with 20 spacing. The top bar should show the string for topBarTitle, and pressing back should route through goBack(onEvent). A compose UI test that asserts the title text and the back callback, plus a screenshot or layout-bounds check of the list, would catch a mis-wired mask or a wrong resource.